The token handler and related handlers and clients write HTTP status codes as bare numbers, such as 401 passed twice to ErrorHandler.rawResponse and 500 compared against error status codes. The magic numbers hide intent and trip static-analysis checks. They should use named status constants, with behaviour unchanged.

When token validation fails, TokenHandlerImpl logs the error message and calls ErrorHandler.rawResponse(context, 401, 401, errorMsg). Then it returns without calling context.next(). The same literal 401 appears in the other TokenHandlerImpl and in EnterpriseProjectHandler. EpsClient compares ar.getStatusCode() against 500 before checking for "EPS.0004". None of this is wrong, but a reader has to know what each number means. Netty's HttpResponseStatus is already available through Vert.x, so I use HttpResponseStatus.UNAUTHORIZED.code() and INTERNAL_SERVER_ERROR.code() instead of defining project-local constants. That keeps one source of truth. A Vert.x-side enum would be an option, but Netty's class is probably already on the classpath.

The code() values are 401 and 500, so the responses and branches stay exactly the same. The only other edit is the Netty import in each file except EnterpriseProjectHandler. A test should confirm that an invalid token still yields 401 with the same message and that next() is not called.